The countdown that PendingPostManager.startSending starts for a pending post is not available as a standalone, reusable job. We want a launchable countdown unit that holds the delay and the account that was active when the post was submitted, so it can be started and checked on its own.

The file has a private top-level suspend extension, PendingPostManager.countdown(totalMs, capturedAccountId), which ticks in 100 ms steps. It takes the account id as an argument, probably so it can notice an account switch during the wait. Nothing in the file wraps that call with its arguments bound. So whatever startSending launches has to rebuild the call itself, probably as an inline lambda. I plan a small class holding delayMillis, the manager and ownerNpub that implements suspend (CoroutineScope) -> Unit, so an instance can go straight to launch. Because it lives in this file it can reach the private countdown without widening its visibility.

The constructor also takes a nullable Continuation that it never uses. Its purpose is unclear, so I suppress the warning and leave it nullable so callers can pass null. I still need to check how startSending builds and launches the job. A test should confirm that invoking the instance runs countdown with exactly the given delay and owner npub, and that an account switch mid-countdown behaves as it does now.